On the add-broadcast screen there are two related bugs. If I pick a property type and then switch between commercial and residential, the old type stays saved even though it is not in the new list, so a broadcast can carry a type that does not match its category. Also, once a property type hides the facing field, the field stays hidden for every type picked after it. Both should reset when the choice changes.

In onCheckedChanged, the buildingTypeRg case swaps propertyTypeSpinner between commercialArrayAdapter and residentialArrayAdapter and updates the accommodation type. It never touches broadcast's property type, so the value chosen from the old list stays in the model. The existing comment says it only changes when a non-placeholder item is picked from the new list. If the user never picks again, the saved broadcast pairs, say, a residential type with commercial accommodation. The simplest fix is to call broadcast.setPropertyType("") right after setting the accommodation type. Then the user has to choose again from the visible list. I'll update the comment to say the old type is dropped, not kept.

makeAllFieldsVisible is the baseline that each property-type block starts from. It restores rent, deposit or price, furnishingRg, powerBackupLayout, ratePerSqftLayout and others, but never facingLayout. Its own comment admits that once one type hides facing, the field stays hidden for every later type. I'll set facingLayout to VISIBLE there along with the others and trim the comment, rather than patching each type block, so the baseline stays the single reset point. A test should check two things. After switching building type, the stored property type is empty. After selecting a type that hides facing and then one that does not, facingLayout is visible again.